When a user saves a new billing address in the address form, the booking contact does not pick it up. The booking should carry the signed-in person's email, phone, name and number together with that newly saved address, so payment uses the right billing details.

AppUtils already exposes helpers for the signed-in person, such as getLoggedInPerson and isLoggedIn, but nothing builds a booking Contact from that person plus a chosen address. BookingFlowRepository.buildContact probably already assembles the contact from the logged-in person's email, phone, name and number. I don't want to repeat that logic, so I'll add an AppUtils.buildContact(address) that calls it and overrides the address. The address form will post an AddressChangedEvent carrying the PersonAddress, and whoever handles that event can call this helper. BookingFlowRepository.buildContact can return null, probably when nobody is signed in, so in that case I fall back to an empty Contact and still set the address. The address itself may also be null.

The Java call sites need to go through BookingFlowRepository.INSTANCE. That means fixing ContinueClickListener. It also means InsuranceDeclarationFragment, which should call saveTempBooking there instead of reaching into cache.update. A test should check two things. With a signed-in person, the contact keeps the person's fields and gets the given address. With nobody signed in, the result is a contact with only the address set.